The sunrise and sunset times from SunriseCalculator are swapped: sunrise comes out later than sunset. The sun-up flag is also wrong, because it only reports night when the current time falls between those swapped values. Both times and the day/night flag need to be correct.

Right now, when the hour angle is defined, the code sets sunrise to transit plus the half-day fraction acos and sunset to transit minus it. Both are scaled by 8.64E7 and offset by 946728000000L. The sun rises before solar noon and sets after it, so these two are the wrong way round. The sunUp check then tests for sunset before date and sunrise after date. With the values swapped, that holds exactly when date lies between the true sunrise and sunset, so the flag is inverted as well.

I'll assign transit minus acos to sunrise and transit plus acos to sunset. Then I'll mark the sun as down when date is before sunrise or after sunset, and up otherwise. Swapping only the flag's branches would leave the exposed sunrise and sunset fields wrong, so both parts need fixing. The polar case, where both fields are -1, stays as it is. A test should check that sunrise comes before sunset on an ordinary day. It should also check that a time near noon gives sunUp true, while times before sunrise and after sunset give false.